Banner pages in the pager can break after Android recreates them, for example after a configuration change or process death. The fragment manager rebuilds each page without its banner item, so the page has no data. Restored banner pages need to come back showing the same banner.

Today BannerFragment only has a constructor that takes a BannerItem and keeps it in a field. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor. That constructor does not exist yet, so the restore likely fails, and even if it succeeded, bannerItem would be null. The standard fix is to add an empty constructor and carry the item in the arguments Bundle, which the framework keeps across recreation. I'll keep the existing constructor and createFragment for callers. The one-arg constructor will also put the item into the arguments, and onCreate will read it back with requireArguments().

Putting it in the Bundle needs BannerItem to be Serializable. Its Bitmap field can't be serialized, so I'll mark it transient. After restore the bitmap is null and has to be decoded again, and the image-loading path probably needs a check that it handles that. Parcelable would be faster, but Serializable is the smaller change. A test should recreate the fragment from its arguments and check that bannerItem carries the same id, title and URLs.